The image-upload success coroutine on the course detail screen refers to its base class `g_2` and its scope type `v_2` by bare simple names. These don't resolve unambiguously, so the class fails to compile. The references should point to the intended types, so that the success toast after an image upload keeps working.

Right now ImageUploadSuccessCoroutine2 extends a bare `g_2` and, in `invoke`, casts its first argument to a bare `v_2` before calling `a(...)` with the completion and that scope. Short names like these are probably declared in more than one package, so the compiler either can't find them or picks the wrong one. I'll qualify them as `k4.g_2` and `B4.v_2`. That is narrower than changing the imports, which could pull in other clashing short names, and it leaves the import of CourseDetailPViewController as it is. `d_2` keeps its simple name, which I assume already resolves.

The compress-failure, upload-error and upload-failure coroutines on the same screen have the same problem and get the same fix, and CommonUtils.resumeSafely now qualifies its `q_2` parameters. Other classes in the project probably need a check too. The behaviour doesn't change: `invoke` still passes Unit to the body. A test should show that the class compiles and that `invoke`, given a scope and a completion, runs once and shows the success toast.